Competition event types are passed around as bare integers: 0 for unknown, then 1 through 5 for F3K, ALES, TD, F5J and F3J. The main editor window uses them in the New Competition menu, in the default competition created at startup, and in the event type selector handler. A reader has to remember which number means which discipline, and a wrong digit compiles without complaint. Every place that picks an event type should say which discipline it means. No behaviour or saved-file value should change.

In the main editor class, the startup default is built with `new Competition(this, 1)`. The five "New" menu actions call `createNewCompetition` with 1 through 5. The type selector listener treats index 0 as the "unknown" slot: when it is chosen, it resets the selector to the current event type unless that type is also 0. All of these rely on the reader knowing the number-to-discipline mapping, and so do the switch in Competition, the task list switch in TasksPane, the type inference in PilotsDatabaseUtils, and the F3K and F5J/F3J checks in PlaylistDialog and TotalScoresPane.

The class already implements `MeldeDexConstants`, so I'll define named event-type constants there for unknown, F3K, ALES, TD, F5J and F3J, with exactly the current values 0 to 5, and use them unqualified. I'm keeping the values as ints instead of switching to an enum. The selector handler passes `getSelectedIndex()` directly to and from the event type, and Competition is Serializable with the type stored as an int. An enum would change the serialized form and break the index coupling. Named ints keep both intact, and they still work as switch case labels as long as they are compile-time constants.

The handler's comparison of the selected index with the unknown constant only stays correct if the combo box items stay in the same order as the constant values. That ordering is worth a look while I'm in there. Every other file that uses these numbers gets the same substitution, including comments that cite a number. A test should check that each menu action and the startup default produce a competition whose `getEventType()` equals the old number, that the default names come out as before, and that selecting index 0 still resets to the current type.